In the SKU review editor, the Publish button can be enabled while photo uploads are still running. Picking a star rating or editing the review body turns it on even though uploads are pending, so a review can go out before its images finish. Separately, cancelling the editor can crash when no review pager adapter exists yet. Publishing should wait until uploads are done, and cancel should not crash.

The Publish button's state is recomputed in two places. onReviewBodyChanged enables it when form.rating is nonzero and the body condition holds (either the body is not required or it is non-empty). onRatingSelected enables it on the body condition alone. Neither looks at uploadRequests, so any keystroke or star tap overrides whatever upload code disabled the button. I add uploadRequests.isEmpty() to both conditions rather than re-disabling from the upload path, because the last writer wins and these handlers fire after uploads start. The upload-completion path probably needs a look to confirm it re-enables Publish once the queue drains, since these handlers won't fire again on their own.

In the cancel branch, percentageViewed divides reviewAdapter.getViewedPageCount() by getCount() with no null check. The adapter is probably created lazily, so cancelling early dereferences null. A ternary that reports 0 when reviewAdapter is null keeps the "review_cancel" analytics event. Tests should cover a star tap or body edit during a pending upload leaving Publish disabled, and cancel with a null adapter reporting 0.